The player screen's options panel offers only the sleep timer. Viewers also want to choose the audio track and the subtitles, or turn subtitles off, from that same panel. Their choice should be remembered for the stream so that playback feels controllable without leaving the player.

Right now the player screen calls SleepTimer.remember(viewModel, player, streamUrl, composer, viewModelFlags, 8) and gets back a SleepTimerState. The flags value is the viewModel bits with bit 3 set, and it is reused for the corner hint chips and the sleep indicator. That remembered object only covers the sleep timer. It does not follow the player's tracks, so the panel has nothing to list for audio or subtitles.

I'll swap that call for OptionsController.remember with the same arguments. The controller listens to the ExoPlayer while it is remembered, exposes the track state, switches tracks, and still starts the sleep timer through sleepAfter. That way the panel's content has a single object to drive it. The local keeps its sleepTimer name so the chips and indicator code nearby stay as they are. Those uses probably need a check that they don't rely on SleepTimerState members.

A test should pin down a few edge cases. Subtitle index 0 means off. Audio choices appear only when there is more than one track. A sleep choice closes the panel.